Only one test class resets ButterKnife's click debouncing before each test. Other Robolectric tests that start the stub server can lose their first click if an earlier test left ButterKnife's click guard turned off, so they fail depending on test order. Every test that starts the server should get working clicks.

Right now OrderTest's setUp uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. ButterKnife clears that flag on a click and sets it again from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false into the next test, and that test's click is silently ignored. The fix only protects OrderTest. Any other test that clicks a ButterKnife-bound view is still open to leftover state from whichever test ran before it.

Every test of this kind already calls Server.start() during setup, so I am moving the reset there, where all of them get it at once. start() is a static method that throws no checked exceptions, so I wrap the reflection in a catch of ReflectiveOperationException and rethrow it as an AssertionError. A renamed field will then fail loudly. OrderTest no longer needs its own copy, nor the Field and DebouncingOnClickListener imports. A useful test clicks a button, ends without draining the looper, and then checks that the next test's click still registers.